In AudiobookPresenter.getLastRead, the local holding the last-read flowable that is scheduled onto the main thread is called lastReadFlowable1. The numeric suffix says nothing about what the value is. The name should say what it holds, so the method reads clearly, and behaviour must stay exactly as it is.

Inside runOnIoThread, getLastRead takes the flowable from lastReadDao.getLastRead. It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and stores the result as lastReadFlowable1. It then disposes any earlier lastReadDisposable and subscribes to the new chain. The subscription turns each emitted list into LastRead objects through a JSON round-trip and shows only the first one. The "1" suffix is unclear. What sets this value apart from lastReadListFlowable is that it is subscribed on Schedulers.io() and delivered on the main thread, so I am renaming it lastReadOnMainThread.

This is a rename of a local variable and nothing more. The schedulers, the dispose-before-resubscribe order and the subscriber body stay as they are. The variable appears in only two places, where it is declared and where it is subscribed to, so both uses have to change together. A test that stubs the DAO and checks the view still gets the first item, and ignores empty lists, would confirm that nothing has changed.